When the news categories cached from an earlier session differ from the ones the server now returns, the pages of categories the server no longer lists stay attached in the news pager after the tabs refresh. The user can be left with stale pages that no longer match any tab, mixed in with the current ones. Pages for removed categories should leave, while pages for categories that remain stay alive, and the first tab should show its fresh news.

Today `ChannelPagerAdapter.destroyItem` does nothing, so every page fragment lives for as long as the pager does. That is deliberate for categories that persist, because it keeps their loaded lists. But when the cache holds categories the server has dropped, their fragments are never detached. After the tab list changes, they probably stay in the child fragment manager as added and not detached, with titles that match no current tab.

I don't want to stop keeping pages alive altogether, since that would throw away the state of pages that are still valid. Instead, `destroyItem` checks whether the fragment still belongs to a current position by matching its tag against `":" + getItemId(i)` for each position. If one matches, it returns and the page is kept. If none does, it calls `super.destroyItem`, which in a `FragmentPagerAdapter` detaches the fragment rather than removing it. The leading colon in the suffix matters: an id like 3 must not match a tag that ends in 13. This relies on fragment tags ending in the item id, which is how the base adapter names them, and on `getItemId` returning stable category ids. That still needs a look.

The test seeds the cache with categories that partly overlap the server's, including an old 民生 entry. It then waits for the server tabs "要闻 本地 民生 视频" and for ten items in the first page. Next it draws the decor view to a bitmap so the full window renders. It asserts that every added, undetached child page has a title among the current tabs, and that the first item is "市政府发布2026年十项民生实事".